The marker popup on the power-generation bar chart shows a plain index plus one ("1", "2", …). The x axis may label the same bars with a day, a month or a year, so the marker can disagree with the axis. The marker should show the same text as the axis.

Right now DayAxisValueFormatter returns an empty string when chart.getData() is null. Otherwise it returns (int) value + 1, treating the bar's index as a 1-based day or month number. That was fine when the axis showed sequential numbers. Once the x axis maps indices to dates, months or years, the popup and the axis show different labels for the same bar. Rather than copy each axis mapping into this class, I'll ask chart.getXAxis().getValueFormatter() and delegate to it. That keeps a single source of truth.

I have to guard against the axis formatter being this same instance, since delegating would then recurse forever. I also guard against null. In either fallback I return the plain integer value with no +1, because the x value is an index. The null-data check goes away: the axis formatter gets the value either way. A test should check that the marker text equals the axis label for day, month and year modes. It should also check the self-referencing fallback.